The gifting screen in the purchase flow does not build against the code around it. It calls stream operators, host-activity members, view-model fields and dialog and keyboard helpers under names and types those classes no longer offer, so recipient entry for a gift can't ship. I want the screen to compile and behave as it does now. Typing should still offer suggestions, and the done key or the confirm button should still run the recipient lookup. Setting or removing a recipient should still update the shared view model, notify observers and return to the purchase flow. Back navigation should stay blocked only while a lookup is running.

Right now `GiftingFragment` wires its input streams with calls named `o`, `v`, `n` and `Observable.w`, and it calls `u()` on the support action bar. What those names mean is unclear, and none of them is an RxJava 3 or AppCompat member. From the surrounding comments and collaborators the intent is plain. The suggestion chain filters out empty text, maps to a string and switch-maps to a single. The confirm chain merges editor actions with button clicks, maps the click to the typed email, filters it through `RecipientSearch`, runs a side effect and then switch-maps to the lookup. So I'll spell these as `filter`, `map`, `doOnNext` and `Observable.merge`, and use `invalidateOptionsMenu` after toggling the back callback.

The rest is the fragment drifting away from its collaborators. The host exposes `backPressedCallback`, not `backCallback`. The view model holds `selectedRecipient` and `giftingSubject`, not `giftRecipient` and `giftRecipientSubject`. The dialog manager registers through `registerActions`. Logging goes through `session`. `hideKeyboard` takes the view as an argument. The base fragment probably declares the screen name as an overridable function rather than a property, so `screenName` becomes `getScreenName()`. The constructor's coordinator type, the coordinator cast used for navigation, the recipient side-effect action, the event type pushed into the subject and the consumer in the confirm chain all move to the types the rest of the app now uses. I'll also drop the `private` on `recipientName`. One of the helper classes, probably one of the callbacks, needs to read it from outside.

Two spots need typing help for `switchMapSingle`. `RecipientSearch.apply` currently returns `Any`, so it has to declare `SingleSource<Any>`. That way the same class still serves as both the `Predicate` for `filter` and the mapper for `switchMapSingle`. `SwitchDelegate` is a kind-switched helper whose declared type doesn't tell the compiler what it produces. I'll cast it at the call site to `Function<CharSequence, SingleSource<String>>` rather than narrow its declaration, because kind 11 is only one of its uses. I also considered keeping the short names as local extension aliases. I rejected that because it would only hide which operator actually runs, and the switch-map semantics matter here.

Behaviour must stay put. The suggestion chain still uses `switchMapSingle`, so a pending suggestion is dropped when newer text arrives. The confirm chain keeps `throttleFirst` on the configured click interval, on the computation scheduler. `setRecipient` still clears loading before popping the back stack, so the host's back callback isn't left disabled. It still emits into the subject for a null email, so observers see a removal. The side-effect `Completable` still runs only for a non-null email and stays tied to the view model's disposables, not the fragment's. Dialog handlers remain registered against `viewLifecycleOwner`, and the keyboard is still hidden before `super.onPause()`.

Other pieces have to line up too. `BindingFunction` kind 8 reads the email text from the binding. `SharedFunctions` kind 8 accepts only `IME_ACTION_DONE`. `EditorActionObservable` emits only accepted actions and clears its listener on dispose. `GiftingDialogAction` drives `setLoading` and `setRecipient` for its three kinds. Whatever produces the suggestion filter and mapper must expose them as `INSTANCE` and `SECOND_INSTANCE`, and that still needs a look.

Tests should pin the following down. Done on the keyboard starts a lookup, while other editor actions don't. Rapid confirm taps within the throttle window start only one lookup. Empty text never reaches the suggestion request. `setRecipient(email)` sets `selectedRecipient`, emits an event carrying the email and re-enables back. `setRecipient(null)` emits a null-carrying event and starts no side effect. While loading, back is disabled and the input controls are off.